Many test classes each declare their own anonymous DispatcherProvider that maps default, io and mainImmediate to Dispatchers.Unconfined. The same block is copied across tests of the alarm settings, timer, stopwatch, battery-optimization and user-music code. We want a single shared test provider so this setup is written once and cannot drift between tests.

Right now RingtonePickerViewModelTest builds an object implementing DispatcherProvider inline, with every dispatcher set to Dispatchers.Unconfined so coroutine work runs immediately on the calling thread. StringsHolderTest, TimerUpdaterTest, TimerUseCasesTest, StopwatchViewModelTest, UserMusicObserverTest, BatteryOptNotificationTest and RingtoneDataSourceTest repeat the same block. StopwatchViewModelTest differs slightly by typing each property as CoroutineDispatcher. I'm adding one Kotlin object in app.support2 next to DispatcherProvider. A stateless object is enough because the provider holds nothing per test. A factory function or a base test class would add more than needed.

In each test I point dispatchers at the shared object. I drop the Dispatchers import, the CoroutineDispatcher import in the stopwatch test, and the DispatcherProvider import wherever it is no longer referenced. Files in the app.support2 package need no new import. BatteryOptNotificationTest passes the object straight into the constructor argument. Tests in other files probably need the same sweep. Behaviour must not change: the existing tests passing unchanged is the check.